The bootstrap method that chooses between a static and a virtual target in StreamMisc copies a class constant into a local variable used only once, which adds clutter. It should read more directly while linking exactly the same targets as before.

Today _1705357391 masks the key to get an int kind, then copies EXPECTED_KIND into a boxed java.lang.Integer local named expectedKind. It resolves the owner class and the symbolic MethodType, and compares kind against that local. A match wraps a findStatic handle in a MutableCallSite; anything else goes through findVirtual. The local exists only for that one comparison. Because kind is an int, the comparison unboxes the local and compares numbers, not references, so comparing kind to EXPECTED_KIND directly keeps the same meaning. If EXPECTED_KIND is itself an Integer, it is still unboxed against the int. I am dropping the local and using the constant in the condition. This matches the naming tidy-up elsewhere in the class, where the helper's method type becomes symbolicType and the string arrays become strings.

Nothing else in the method changes: the class lookup, the descriptor parsing, the asType(type) adaptation and the MutableCallSite wrapping all stay as they are. A test should check that a key resolving to the expected kind still links a static target, and that any other kind still links a virtual one.